The N-to-N play screen's adapter names its list of number/amount entries `myarraylist1`. The name says nothing about what the list holds, and it makes the binding and removal code harder to read. Sibling screens use equally vague names such as `abc`, `p`, `f`, `t`, `a`, `cur`, `h` and `getdata`. This is a readability cleanup: the list field and its constructor parameter should carry a plain descriptive name. Behaviour must stay exactly the same. That covers rendering, tap-to-remove, the removal notifications and the JSON saved under "ntonitems".

NtoNAdapter holds a `List<NtoNModel>` named `myarraylist1`, passed in through the constructor. `onBindViewHolder` reads the number and amount of the entry at each position into `cnt1` and `cnt2`. Tapping `l3` looks up `getAdapterPosition()` and returns early on `NO_POSITION`. Otherwise it removes that entry, calls `notifyItemRemoved` and `notifyItemRangeChanged(at, size)`, and saves the list as JSON under "ntonitems" through `Activity_Helper.putShared`. `getItemCount` returns the list's size. Nothing is broken. The name `myarraylist1` simply hides that this is the adapter's backing data, and the trailing "1" hints at a second list that does not exist.

I'll rename the field and the constructor parameter to `items` and update every use. A name tied to the model, such as `ntoNModels`, would also work, but `items` is the usual name for an adapter's backing list and reads well next to `getItemCount`. I'll keep the same list instance rather than copying it. The caller probably relies on removals showing up in its own list, so a copy could change behaviour. The field keeps its package-private visibility. Before finishing, I still need to check that no code outside the class reads `myarraylist1` on an adapter instance.

I'll apply the same kind of rename in the related screens: `countdown`, `first`, `last`, `amount`, `currentcount`, `handler`, `total` and `amounts`. None of these renames may change any logic. No new test is needed for a rename. The existing checks worth rerunning are the basic behaviours: removing an entry shrinks the displayed list, and the "ntonitems" JSON still matches the remaining entries.